The homepage has several visible glitches. Each refresh of the hot-match cards adds another page indicator on top of the old ones. After a network failure, a later successful banner load can leave the banner hidden. A logged-in user's like is sent with the post author's id instead of their own. Tapping your own avatar on a post still opens a profile page. Posts with five or more images show stale or missing thumbnails. All of these should behave consistently: one indicator, a visible banner, correct like attribution, no self-profile jump, and four thumbnails filled.

The hot-match setup attaches the PagerSnapHelper only when the RecyclerView has no fling listener, which suggests it is meant to run more than once. The indicator has no such guard. Every call creates a fresh LinePagerIndicatorDecoration and adds it to home_team_recycle, so indicators pile up and overdraw each other. I'll keep the current decoration in a field, remove it if present, then add a new one. Adding it only once somewhere else would also work, but this method is where the recycler is configured. Removing only my own instance is better than clearing every decoration, because it leaves any others alone.

In the banner success callback, netWorkeGood() switches away from the error layout, but bannerView itself never becomes visible again. It is probably hidden on a failure or empty-model path elsewhere in the fragment, and I should check where. Since the comment says any successful response, even an empty model, counts as recovery, I'll make the banner visible right there, before the model is parsed.

The like handler passes circleBean.getUserCid(), which is the author of the post, as the liker when logged in. The guest branch already sends an empty CreateCid, so the logged-in branch should send getCid(). The avatar handler compares circleBean.getUserCid() != getCid(). These appear to be strings, so that compares references. Two equal ids from different sources almost never compare equal, and the user lands on their own profile. TextUtils.equals compares content and handles null without throwing, which fits cases where the user is not logged in or the cid is missing.

The image block handles lengths one to four exactly. With five or more URLs no branch runs, so a recycled view keeps the previous post's images or visibility. I'll turn the length-four branch into a plain else, so four or more URLs fill all four slots from the first four entries. Indexes 0 to 3 are always in range there. This depends on the early return above the comment rejecting empty input, and I want to confirm it covers a zero-length split result so the else can't be reached with fewer URLs than it reads. The comment above the block should say what five or more URLs now do.

Tests should check five things. Loading hot matches twice leaves exactly one indicator decoration on the recycler. A successful banner response after a failure makes the banner visible. A logged-in like sends the current user's cid. Tapping your own avatar opens nothing, even when the ids are separate String instances. A post with five URLs loads four images and leaves all four slots visible.